The new-likes and new-followers screens only handle a like of my moment and a follow of me. When someone likes one of my worlds, the notice should read "<nickname> liked your world", show the world's name and introduction, and tapping its card should open that world's details. When someone's role follows one of my roles, the notice should read "<role> followed your role <my role>", and tapping the row should open the follower's role card. Today these notices are missing or lead nowhere, so people can't see or reach who interacted with their worlds and roles.

Today the journey test for J28 covers two cases. My friend follows me and likes one of my moments. On NewAttentionAndLikeActivity the like fragment shows a row naming them and the moment text, and tapping item_new_like_sub1_rtv opens HomeTimeDetailsActivity with the momentId. On the follows tab, the row opens PersonalCenterActivity with their userId. The test taps row(0) in both lists, which only works while each list holds a single notice.

The need is that two more notice kinds should be handled end to end. A world like should render with the "liked your world" wording, the world's name and its introduction, and its card should open WorldDetailsActivity with the worldId extra. A role-to-role follow should read "Captain followed your role Sailor" and open RoleCardActivity with the follower's usersRoleId. Most of the work is probably in the adapters behind NewLikeFragment and NewAttentionFragment and in the notice models. They need to tell a world like from a moment like, and a role follow from a user follow, by whatever type field the backend sends. I still need to check how the server's notice payload marks these types and which fields carry the world name and introduction. The world card's click target should probably be item_new_like_sub2_rcl, kept apart from the moment's sub1 text view so each layout binds its own click.

Once there are several notices per list, their order depends on server timestamps. So the test should find each row by its text with indexOfFirst and not rely on positions. That keeps it steady no matter which notice the server puts first. The world name is generated server-side when the world is created with only an introduction. So the test reads it back from server.table("worlds") and does not hard-code it.

For setup, I create the world through world/createWorld and read worldId from the response. I create a "Captain" role for the friend and a "Sailor" role for me, then post usersrolefocus/focusUsersRole with the two role ids and world/favWorld with the world. The waitUntil on the moment row already stays. The world row is read after that wait. That probably works because both like notices come back in one fetch, though I should make sure they do not arrive in separate pages.

The test should pin four things. The moment card still opens the moment. The world row carries the right wording, name and intro, and opens WorldDetailsActivity with the matching worldId. The user-follow row still opens the friend's personal center. The role-follow row opens RoleCardActivity with the Captain role's id rather than mine, since opening my own Sailor card would be an easy mix-up.